The video date permissions screen has no test confirming what users see once camera and microphone access are both already granted. A regression test is wanted so that both rows keep showing their "enabled" text. Without it, a change to the row state could slip through unnoticed.

VideoDatePermissionsViewModel exposes cameraState and microphoneState, each carrying a textResource for its row. The existing test grantedPermissionsMoveOnAndClearTheDenial builds the view model with Gate(camera = true, mic = true), prefs, Immediate and noTracking. It checks that the user moves on and that the explicit-denial flag is cleared. It does not check what either row displays. I plan a separate, narrowly named test rather than adding more assertions to that one, so that a failure points straight at the row text and not at navigation or prefs.

The test builds the view model with both permissions granted and default prefs, with no denial set. It then asserts that cameraState's textResource equals R.string.vibe_check_camera_permission_enabled and microphoneState's equals R.string.vibe_check_mic_permission_enabled. Because the states are read through value with a null-safe access, a null state fails the equality check instead of crashing. No production code needs to change. This pins the enabled text for the both-granted case only; mixed grants are left to other tests.